The comment list adapter's listener contract has drifted from what the forum post detail screen implements, so that screen no longer lines up with the adapter. The fragment supplies an organization id and returns non-null like/unlike results for comments. The adapter, though, still asks for a "markdown style" property and for singles of nullable results. The adapter's contract should match what the fragment provides, so the detail screen builds and renders again. Markdown in comments and in the post description should keep being styled per organization.

Right now `CommentListAdapterListener` declares `markdownStyle` as an `Int` property. The adapter reads it, falling back to 0, as the last argument to `MarkDownToHtmlUtil.setMarkdownText` for both comment messages and the forum post description. The fragment's listener object instead has a function returning `user?.organizationId ?: 0`, which is probably already named `getOrganizationId`, so that value is what actually feeds markdown styling. Declaring it as a function in the interface makes the override line up. The call sites then read `listener?.getOrganizationId() ?: 0`, which keeps the 0 fallback when no listener is set.

The comment like/unlike signatures are the other mismatch. The interface says `Single<ResponseResult?>?`, but the fragment overrides `likeComment`/`unlikeComment` with `Single<ResponseResult>?`, and the presenter calls such as `unlikeCardSingle` probably produce that type. Kotlin generics are invariant here, so those don't count as overrides. I'd rather tighten the interface than loosen the fragment, because an Rx `Single` can't emit null anyway. The nullable type argument only pushes useless null handling onto whatever consumes the vote result in the adapter, and I still need to check those consumers for `?.` or `!!` that becomes redundant.

The fragment's overrides are being renamed to `onLoadPreviousComments`, `onLoginRequired`, `likePost`, `unlikePost` and `openLink`, so the adapter-side names stay as they are. Any other implementer of this interface still needs a look. A test should confirm the fragment's listener compiles as an implementation. It should also check that the organization id reaches `setMarkdownText` for both comments and the post body, and that a null listener still yields 0.